The keyboard task in ShowKeyboardTask sets the check-code field's input type with the bare number 2, and a comment is needed to explain what that number means. The code should state the numeric keyboard intent directly, so readers don't depend on the comment or on memorising Android's input type values.

Right now run() calls setInputType(2) on the EditText returned by activity.checkCodeView.getInputBox().getEtContent(). It then gets the InputMethodManager from that field's context and calls showSoftInput with flag 0. The only thing telling a reader that 2 means a numeric keyboard is the comment above it. Android already has the named constant InputType.TYPE_CLASS_NUMBER for this. I'll import android.text.InputType, use that constant, and cut the comment down to its intent.

The constant has the value 2, so nothing changes at runtime and the keyboard shown stays the same. A test would check that after run() the field's input type equals InputType.TYPE_CLASS_NUMBER. The "input_method" string in getSystemService could get the same treatment with Context.INPUT_METHOD_SERVICE, but I'm keeping this change to the input type only.